The baseball game helper compares hit results against bare numbers: 0, 1, 2 through 5, 6, 7 and 8. A reader has to remember which number means a walk, a home run, a scored run, a pitcher entry or a strikeout. Other checks in the same code already use the named result codes on GameHit, such as the steal code. I want every result check in this helper to use those named codes. Nothing should change in how hits, at-bats, walks, runs, pitcher stats, game scores or grouped results are computed. The goal is code that is easier to read and harder to get wrong.

This helper reads per-inning lists of GameHit entries and branches on `gameHit.result` in several places. These are the hit-value tally per batter, the batter stat line (at-bats, hits, home runs, walks, runs), the pitcher stat line (runs allowed, walks, hits allowed, strikeouts), the starter's game score, and the grouping of results by player that skips strikeouts. Almost all of these checks use literal integers. A few already use named codes: `GameHit.STEAL` and the `GameHit.isCaughtStealing` helper. So the code mixes two styles in the same boolean expressions.

The problem is readability and risk, not a wrong result. Take a line like `result != 1 && result != 8 && result != 0 && result != 6`. To check it, you have to recall that it excludes walk, strikeout, out and run. A typo such as 7 for 8 would compile and quietly break the pitcher/strikeout distinction. I am mapping the codes the way the existing comments and logic imply: OUT 0, WALK 1, SINGLE 2, DOUBLE 3, TRIPLE 4, HOMERUN 5, RUN 6, PITCHING 7, STRIKEOUT 8. Nothing outside this helper is touched, so these names probably already exist on GameHit next to STEAL. I will confirm each value there before relying on it, because a mismatch would change behaviour silently.

I am doing a straight one-for-one substitution rather than something larger. I could make the result an enum, or add helpers like `isHit()` for the recurring SINGLE..HOMERUN group. Both would spread into GameHit and its callers. They would also change how results are stored or compared, which is more than this task needs. The one place that depends on numeric order is the hit-value tally, where `value += gameHit.result - 1` gives a single 1 point up to a home run 4. I am leaving that arithmetic as it is. It only stays correct while the named codes keep their current consecutive values, and an enum would force me to rewrite it.

There are edge cases to watch. In the pitcher loops, `PITCHING` entries carry a pitcher id in `hitterId`. The condition `result != PITCHING || hitterId.equals(idStarter)` must keep exactly the same shape, or relief entries will start adding to the starter's score. The `if / else if` order in the game-score block (strikeout, run, hit, walk) must stay the same. The hit count keeps excluding STEAL. The at-bat count keeps excluding caught-stealing entries through the existing helper. In the grouping loop, STRIKEOUT entries are still dropped and PITCHING entries are still kept.

Some comments still speak in raw numbers, such as "Result 7 entries", "Result 8 entries" and "one result 6". They stay accurate, but I may later reword them to the named codes for consistency. Code elsewhere in the project probably compares results against literals too. It needs a look, but it is out of scope here.

Because behaviour should not change at all, a test should pin down the current outputs on a fixed set of innings. That set should include every result code plus a steal and a caught steal. The test should check batter hit values, at-bats, hits, home runs, walks and runs, and pitcher runs allowed, walks, hits allowed and strikeouts. It should check the starter's game score when a relief PITCHING entry cuts an inning short and later innings still count, including the extra points after inning 4. It should also check that strikeouts are left out of the per-player grouping. A separate check that the named constants equal 0 through 8 would also protect the `result - 1` arithmetic.